The Files tab test that creates a folder "Plans" calls performClick on the create-folder button and on Confirm. That means it passes even when those controls are not on screen, have no size, or are drawn right on top of the list with nothing behind them. We want the test to act like a user: tap each control only where it is really drawn, and fail if the folder-name dialog has no background of its own. That way layout regressions show up as failures.

Right now the folder-creation test finds the CreateDocDialog sheet and the createFolder button inside its CloudHomeFragment, and calls performClick on it. It then does the same for tv_confirm in the "tipDetermineFragment" name dialog. performClick goes straight to the click listener. It ignores whether the view is shown, whether it has been laid out, and whether something else covers it. The test can therefore prove that the POST to /api/oss/42 with "Plans" goes out, while the user could never reach the buttons. It also says nothing about how the name dialog looks over the file list.

I'll keep a reference to the createFolder view and wait until isShown() is true and its height is above zero. Then I tap it with EditorSession.touch, which the sibling tests in this round also use, so it probably sends a real touch where the view is drawn. The Confirm button gets the same treatment after the name is typed. I'm not adding extra helpers here, because both targets are plain views reached through bindings or findViewById. The move dialog test needs a row lookup only because its target is a RecyclerView row.

For the appearance, I'll assert that the dialog root (getView(), or the window's decor view as a fallback) has a non-null background. The import tip test checks the same thing. The waits cover the sheet's entrance animation and the first layout pass. The final check on the server path and the "Plans" name stays the same, so the test still pins down the request that goes out.